The PISAManager tests sign in with their own credentials, "scanner"/"pisa-user"/"s3cret". The new ViewIt tests use the package name with "viewit-user"/"viewit-secret". The client keeps a token for 15 minutes whatever credentials are set later, so whichever suite runs first decides the token and the other suite can fail. Every suite should use one account so results do not depend on run order.

Right now setUp in PISAManagerTest sets the application to "scanner" with the user "pisa-user" and the secret "s3cret", and builds its ProductLookupServer with those values. failureStatusAndNetworkErrorReachOnError builds a second server with the same application and user and a different secret. The ViewIt aggregator test sets "viewit-user" and "viewit-secret" through system properties and builds its server under mActivity.getPackageName(). The PISA client caches its token for 15 minutes and does not drop it when the credentials change. So whichever suite runs second probably presents a token the other server never issued. Clearing the cached token between tests would need a hook in the client, and I would rather keep this inside the tests.

So setUp takes the application from RuntimeEnvironment.getApplication().getPackageName() and uses the ViewIt user and secret. A comment there explains why. The server that rejects the request in the failure test keeps its wrong secret, "another-secret", but now uses the shared application and user. I still need to check that this refusal does not depend on the cached token. The tests should pass in either suite order.